On a phone-sized screen, the notice board should cover the channel it opens over. That means it has an opaque background so the channel's messages do not show through. Its title bar should also sit above the list of pinned notices, not overlap it. The existing test only checks that the pinned notice is listed. The board should be checked for looking right on a phone as well.

The existing test opens the notice board for a channel with one pinned notice. It checks that the first row of the list shows "Office closed on Friday". It runs without any screen qualifiers, so it says nothing about layout. The board can be transparent or let its toolbar overlap the list, and the test still passes. I want the test to pin the phone layout: run it under a "w360dp-h640dp" configuration and check two things after the row check. First, the fragment's root view has a background; a null background would let the channel beneath show through. Second, the bottom of toolbar4 in window coordinates, its top plus its height, is at or above the top of the list.

I compare window locations, not view positions within a parent. The toolbar and the list may not share a parent, and getLocationInWindow handles that. The bound is "<=", so a list placed directly under the bar passes. The background check only asserts non-null, not a particular colour; a colour check would be fragile. The layout itself probably needs a background and stacked placement if it lacks them, and that still needs a look.